When a call from the real take-out prize wait page gets a "session token not valid" answer, the app logs in again automatically, but the page is never told. It keeps waiting on a dead session. It should hear about the relogin and react to it, as other pages do.

RealTakeOutPrizeWaitAct already implements AutoReloginListener, so it has onStarted, onSucceeded and onFailed callbacks. However, it never registers itself anywhere. In onCreate it attaches listeners to resultAgent, imageAgent and getProgressingAdImageIdAgent and then calls checkLogin(), and that is all. When RPCSessionHandler renews the session after a stale-token reply, it notifies only its registered relogin listeners, so this page never gets the callbacks. The cause is the missing registration, not the callbacks.

The fix is to call RPCSessionHandler.addReloginListener(this) in onCreate before checkLogin(), and RPCSessionHandler.removeReloginListener(this) in onDestroy before super.onDestroy(). Removing it matters because the handler probably holds listeners statically, and a destroyed activity left in that set would leak and could get callbacks after it is gone. Tests that never destroy the activities have to clear the listeners between runs with removeAllReloginListeners in teardown. A test should check that a stale-token call makes the registered page hear onSucceeded or onFailed.